When the terms PDF finishes downloading, AgbDownloadTask loads it into the PDFView by building the library's internal loader by hand and calling its static helpers one by one. This is hard to read and breaks as soon as the library changes. The PDF should be shown through the library's public API, with swipe still enabled, and a clear exception when the file is missing.

Right now, once the download is done and the file exists, the task creates a `com.joanzapata.pdfview.i` with `Uri.fromFile(pdfFile)` and a byte flag. It sets the loader's `c` field to true, copies it into `loader.i.c_3.a`, and calls a row of `PDFView.a(...)` overloads. The last call picks between two forms depending on whether `loader.b` is null. Then it enables the accept button and dismisses the loading dialog. The single-letter names are unclear and say nothing about intent. As far as I can tell, the whole sequence does what the public configurator does: load from a file, with swipe turned on. So I replace it with `pdfView.fromFile(pdfFile).enableSwipe(true).load()`. That removes the need for the `Uri` import.

The missing-file path now throws `com.joanzapata.pdfview.exception.FileNotFoundException` instead of the unclear `a.a` class. I still need to check that the library version in the build exposes `fromFile`, `enableSwipe` and that exception class. The message text stays the same, including the missing space before "does not exist." The button is still enabled and the dialog still dismissed only when the file exists. A test should check two things. When the file exists, the view loads it, swipe is on, the button is enabled and the dialog is closed. When the file is missing, the exception is thrown and the button stays disabled.